Retrieving a study that is already on this archive fails when the request comes from a workstation. A workstation is a target row but is in no device configuration, and the retrieve errors out instead of forwarding the existing images to it. A second problem: when a retrieve from the owning neighbour fails, the neighbour's existing study reference can be dropped even though this retrieve never made it. Workstations should get existing studies forwarded like any other caller. References held before a retrieve must survive it, and those made during a successful owner fetch must remain.

When the objects already exist, StudyRetriever reindexes them and then, if the caller's properties are non-null, forwards them to the requesting device unless that device is DB-only. It looks the caller's ID up with IMEnv.getDotcomConfig().getDevice(...) and calls isDbOnly() on the result straight away. A workstation's ID is in no dotcom.rec, so the lookup probably returns null and the call fails before any forwarding. A caller whose properties carry no ID has the same gap. I will only forward when there is an ID, and I will treat an unknown device as not DB-only, so it gets forwarded to. I won't register workstations in the device config, because being a target row is enough to reach them.

On the owner side, m_ownerReference is set, but nothing records whether this retriever created it. If the owner was staged earlier and already holds child_NEXT, cleanup after a failure would probably remove a reference it doesn't own. I will create the owner reference next to the staged one while the store state is still locked, and keep createReference's result in a new m_isOwnerReferenceCreated flag. The removal path still needs a look so that it honours that flag. While I'm in these methods, the PreparedStatements in checkGetFromOwnerDevice, retrieveFromRemoteArchive and the logging lookup get closed in finally blocks so they stop leaking.

In ArchiveRetrieveTest I will add a settable peer, passed to ArchiveRetrieve in place of null. The new test writes a Process-mode study with one image and sets peer to ID "WS1". It expects retrieve to return null, then polls dcfwd.log (up to 50 tries, 100 ms apart) for "-s <study> -H WS1 -u retrieve/bob". The successful owner-fetch test should also check that child_NEXT is among the referrers afterwards. For the failure case I will use a Deleted study with StudyOwner="yes", StagedDevices="NEXT" and an existing child_NEXT reference. Retrieving it from NEXT should give "Not Found" and leave both StagedDevices and the reference in place.